In the Camera layout, the field that holds the restream listener passed to the recorded-video fragment is named `_Listener`. That name says nothing about its role and breaks Java field naming style. It should get a clear, conventional name with no change in behaviour, so the polling-restart path is easier to follow.

Camera keeps a field of type RecordedVideoFragment.CustomRestreamListener, named `_Listener`, whose onBackInCamera callback runs when the user comes back from the recorded video page. Where the RecordedVideoFragment is set up, after setData(deviceName, deviceid), the field is handed over through setCustomRestreamListener, and the nearby comment says this listener restarts polling. The leading underscore and the capital letter go against Java naming, and "Listener" alone does not say which of the class's listeners this is, since Camera also implements View.OnClickListener. I'm renaming the field to `restreamListener`, which matches the interface and the setter, and leaving its body alone.

This is a pure rename. Both uses, the field declaration and the setter call, need updating. The field is package-private, so other classes in the same package could in theory refer to it. That is probably not the case, but a project-wide search for `_Listener` should confirm it before I rename. No new test is needed. The build compiling, and the existing behaviour of polling resuming on return from the recording page, are enough to check.